Every storage component class in the framework hard-codes its component type as a bare integer, such as 19 for the disk pool. Nothing ties these numbers to one shared definition. The type IDs should come from a single named source, so that components cannot drift apart and readers can tell what each number means.

Right now DiskPoolComponent keeps a private final int componentType set to the literal 19. Its siblings do the same: ControllerComponent uses 1, ChassisComponent 4, NodeComponent 3, AggregateComponent 20, SharedComponent 18, LunComponent 15, and so on. Each class repeats a value that other code probably matches on elsewhere, but nothing holds those numbers together. I want each class to reference a named constant in StorageAPIConstants, which I import from com.me.opstor.utils.storageapi. For the disk pool that constant is DISKPOOL_COMPONENT. I prefer this to keeping the literals with comments, because comments don't stop the values drifting. An enum would mean changing the int field and every consumer, which is more than I need here.

The edge case that matters is the value itself. Each constant has to equal the old literal exactly: 19 for DISKPOOL_COMPONENT, 26 for VIRTUALSERVER_COMPONENT, and so on. Otherwise records get written with the wrong type. I still need to confirm that StorageAPIConstants defines every name with matching values. A test should check each component's componentType against its previous number.